In MediaPlayerActivity, switching between the half layout and full screen calls setRequestedOrientation with the bare numbers 1 and 0. A reader has to know that these mean portrait and landscape. The calls should say which orientation they request, and runtime behavior should stay the same.

setFullScreenMode in MediaPlayerActivity toggles between halfLayout and fullLayout. On the half-layout path it sets halfLayoutShown to true and requests orientation 1. On the full-screen path it sets halfLayoutShown to false and requests orientation 0. Then it calls super.setFullScreenMode. The literals are the values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, so the calls work, but nothing at the call site says what they do. I am replacing them with those constants and importing ActivityInfo. This is the same kind of cleanup going on in the gesture listener and the video controller, where touch actions, audio stream values and window flags are getting their framework names.

I am keeping the plain landscape value and not switching to something like sensor landscape. That would change how the device rotates in full screen, and the goal here is readability with no change in behavior. Because the constants compile to the same integers, the existing flow, including the call to super, stays the same. A test only needs to check that the requested orientation is portrait after leaving full screen and landscape after entering it.